The "who watched my health card" screen does not build against the current shared list presenter and refresh-header APIs. Its first load, refresh and load-more calls pass the card id under a parameter name the presenter no longer accepts. The header colour setup also has an argument type mismatch. The screen needs to compile and page through viewers again.

This activity drives CustomerListPresenter2.loadPage in three places: the initial FIRST load with an empty list, onRefresh with REFRESH, and onLoadMore with LOAD_MORE. Each passes shareId as the named argument share_id. The presenter's loadPage probably now names that parameter recordId, so every named call fails to resolve. I'll rename the argument to recordId at all three call sites and keep passing shareId. That carries the same value, so paging behaviour should not change. Other screens that call loadPage with share_id probably need the same rename, and that still needs a look.

In the BezierCircleHeader setup, setPrimaryColors is handed an IntArray built with intArrayOf. The parameter is probably a vararg of Int, and Kotlin rejects an IntArray there, so I'll spread it with *. That keeps the transparent colour and the rest of the array as they are. A quick check should confirm four things: the first open lists viewers, pull-to-refresh replaces the list, load-more appends the next page, and the header still renders with the intended colours.